ProfileFragment can crash with an IllegalStateException when its background connection check or profile reload finishes after the user has left the screen. A late result should be dropped quietly, because the user has gone and nothing needs to be shown.

Right now showConnectionError and refreshProfileOnUi both call requireActivity().runOnUiThread from the checking thread. If the fragment has already detached by then, requireActivity() throws and the app crashes. The Runnable inside showConnectionError calls requireActivity() a second time when it builds the Toast. So even if posting succeeded, the fragment could detach before the Runnable runs and it would still throw. The same pattern appears in CommissionFragment and in the recharge fragments' response handlers, and I am fixing those alongside this one.

My plan is to read getActivity() once into a final local. If it is null, I return. Otherwise I post through that activity and reuse it for the Toast. The toast then does not depend on the fragment's state when the Runnable runs. I considered checking isAdded(), but it still leaves the inner requireActivity() call open to the same timing problem.

loadStoredUser in refreshProfileOnUi may touch views or call requireActivity() itself. That still needs a look. A test should detach the fragment before the thread calls back and confirm there is no crash and no toast.